The test that checks the profile page's retry behaviour when fetching user info fails is unreliable. It samples the error counter while polling, so it can miss intermediate values, and it never really shows how many attempts happen. It should prove exactly that one failure plus three retries occur before the error toast appears.

Today, after reopening FragmentMeActivity with a stored nickname, the test polls until two toasts have shown. On each poll it records the largest `mErrorCnt` it sees, then asserts that the largest was 3. That only works if a poll happens to land while the counter sits at its peak. The counter climbs and is reset to 0 between polls, which the later assertion `mErrorCnt == 0` confirms, so the sampled maximum depends on timing. Even when it passes, it says nothing about how many failure messages were actually handled.

I'll let the first cycle finish by waiting for the second toast. Then I'll swap the page's `mHandler` for one on the main looper that counts messages whose `what` is `GET_USER_INFO_FAIL_MESSAGE` and forwards each message to the activity's own `handleMessage`, so behaviour is unchanged. After that I call `getUserInfo(7)` again, wait for the third toast, and assert four failures, a reset counter and the same toast text. This only works if `mHandler` can be reassigned from the test and if `handleMessage` and the constant are reachable. That probably holds already, but it still needs a look.